When a hot-reload request reaches the client without a URL, or its download fails with a non-success result code, the progress dialog stays on screen indefinitely and the user gets no feedback. The dialog should close in both cases, and a download failure should show the user its failure code.

In ClientHotReload2Deal, an empty or null url makes the handler log "url is null" and return early. When the download result signals failure, it logs "download fail code=$result" and does nothing else. Neither path touches dealMessage.dialog, so whatever progress dialog the caller opened is left showing. The user can't tell whether the reload is still running or has died. I want each failure path to dismiss the dialog, and the download failure should also show a toast with the result code.

The dismissal probably happens off the main thread, at least in the download callback, so I'll post it through Handler(Looper.getMainLooper()) rather than calling dismiss directly. The dialog may be null, so I'll use a safe call. The exception branch deserves a look to see whether it needs the same treatment. A test should confirm that both failure paths dismiss the dialog and that the toast text includes the code.